The fragment members injectors, HourlyDetailFragment's among them, are written against opaque types such as c.g_2, f.a.c_2 and dagger.android.support.j_2. They are hard to read and do not line up with the real Dagger and javax.inject APIs that the rest of the code expects. They should be written against the standard MembersInjector, Provider and DispatchingAndroidInjector types, so the injection wiring is readable and type-checks against the actual library.

Right now HourlyDetailFragment_MembersInjector implements c.g_2<HourlyDetailFragment> and holds its child injector in a f.a.c_2<DispatchingAndroidInjector<Object>>. Its a method hands the fragment and childInjectorProvider.get() to dagger.android.support.j_2.a. What those names mean is unclear. From how they are used, they probably act as the members-injector interface, the provider, and the support fragment's injector setter. The file already imports the real DispatchingAndroidInjector, so the generic argument is correct and only the surrounding types are opaque. I want this class to implement dagger.MembersInjector and take a javax.inject.Provider. The setter call should go to DaggerFragment_MembersInjector.injectAndroidInjector, which is the same thing the sibling injectors (Base, Splash, AlertDetail, IconStyle, HomePage) are switching to.

I am keeping the class's shape as it is: the constructor, the static create factory, and the method name a with its per-call get(). The comment on get() still holds, because each fragment gets whatever injector the provider yields at that moment. Renaming a to injectMembers would be tempting, but a is the name the siblings keep too. Changing it here alone would break the set, so any rename belongs in a separate pass over all of them.

Every caller of create needs a look, to confirm it passes a Provider and not the old type. A test should build the injector with a stub Provider, run a on a fragment, and check two things: the fragment's androidInjector field receives the provided instance, and get() is called once per injection.